Compressed images can still come out with a long side larger than the intended maximum. The decode step only subsamples the image, so the result can stay above the limit. Output should never exceed that maximum, so that uploads and memory use stay predictable.

At this point the code has a decoded bitmap, probably produced with inSampleSize subsampling. It throws if the bitmap is null, applies rotation via ImageUtils.rotateBitmap using the EXIF degree, and writes a JPEG into the Luban path. Sampling only works in coarse steps, probably powers of two, so the decoded long side can still be above MAX_SIDE. Nothing after the decode enforces the limit exactly. I could make the sample size more aggressive, but that would undershoot badly. Instead, right after the null check and before rotation, I'll take the longer of width and height. If it exceeds MAX_SIDE, I scale by MAX_SIDE / longSide with Bitmap.createScaledBitmap and filtering on.

Scaling before rotation is fine because it only swaps which side is longer, not the long side's length. I clamp each dimension to at least 1 so extreme aspect ratios can't produce a zero size. createScaledBitmap can return the same instance, so I recycle only when a new bitmap comes back. A test should cover a source whose sampled size lands above MAX_SIDE and confirm the output long side equals MAX_SIDE with the aspect ratio kept. It should also cover a very thin image, and check that images already within the limit come out at their sampled size.